The application class still calls into the placeholder wrappers DexInstaller and StatsAgent rather than the real multidex support and Umeng analytics libraries that the rest of the app is moving to. Because of this, dex installation at startup and the stats hooks (debug mode, kill-process reporting) are not wired to the real SDKs. The class should call the real libraries directly while keeping its startup and exit behaviour unchanged.

Right now attachBaseContext calls super.attachBaseContext(base) and then DexInstaller.install(this). In onCreate, inside the try block, StatsAgent.setDebugMode(Logger.isDebug()) runs before the package info is read. exitApp calls StatsAgent.onKillProcess(getInstance()), then sets instance to null and calls System.exit(0). Those wrappers sit in the unnamed package. BaseApplication already imports Fresco, Universal Image Loader and MobclickAgent directly, and ShareDialog imports EventBus directly, so it makes sense to bring this class into line with them. I will swap the imports for android.support.multidex.MultiDex and com.umeng.analytics.MobclickAgent and change the three call sites. I am not adding a new wrapper, because the other files show the project moving away from that indirection.

The ordering has to stay exactly as it is. MultiDex.install must run after the base context is attached, so it stays after the super call, and I will update the comment to name MultiDex. onKillProcess must still get the instance before it is cleared. One catch on the host side is that MultiDex.install throws under Robolectric. A shadow that turns install into a no-op handles that, and the tests that build this application need to register it. A test should confirm that the application starts under Robolectric with the shadow in place. It should also confirm that exitApp still passes a non-null instance to the stats call before clearing it. The remaining callers of the old wrappers elsewhere in the project still need a look.